Many handlers and lambdas signal "nothing to return" through references whose names are unclear: `fs3.a` in most places and `UnitValue.INSTANCE` in others. The declared type in `PinValidationAction` suggests both stand for Kotlin's unit value, but nothing at the call site says so. Readers have to chase the reference, and two spellings of one idea make the code harder to read. I want every such return and local to name the unit value plainly as `kotlin.Unit.INSTANCE`, with behaviour unchanged, and the comments that mention the old name updated to match.

In `MultiTaskHandler`, `j` switches on the `kind` byte. Many of its branches end by returning `fs3.a`. These include the `DELETE FROM device_config` branch after `statement.J()`, the listener fan-out in case 10, `WebView.destroy()` in case 12, the `r33.e` call in case 14, the builder setup that registers the JsonObject and JsonArray elements, several bare cases, case 28 and the default. The constructor's Javadoc also says kind 28 "returns fs3.a". Other files use the same value, and some spell it `UnitValue.INSTANCE` instead. So there are two unclear names for one thing.

I am fairly confident these are the unit singleton. `PinValidationAction` assigns `fs3.a` to a local declared as `kotlin.Unit`. Still, I want to check how `fs3.a` and `UnitValue.INSTANCE` are defined before relying on that. If either one were built as a separate object rather than pointing at `kotlin.Unit.INSTANCE`, an identity comparison somewhere could change. Callers of these `v21`, `k21`, `z21` and `BinaryFunction` results probably only discard the value or compare it with `==`. If the field really holds the singleton, the swap changes no behaviour.

I will write `kotlin.Unit.INSTANCE` directly at each site rather than rename `fs3` or keep it as a pass-through. A new named constant would just be another indirection that readers have to look up. The fully qualified Kotlin name is unambiguous, needs no import, and is already what the type declaration in `PinValidationAction` uses. It also unifies the two spellings in one step. Some sites keep the value in a local first, such as `Object unit = ...` in `TextEditingAction`, `RenderAction`, `PrinterPreviewContent` and `ComposeLambda2`. Those keep their local, and only the initializer changes. In `AppScreens` the value is passed as an argument to `v74.c`, and it gets the same substitution there.

The change has to be complete across the project. That means every remaining `fs3.a` and `UnitValue.INSTANCE`, in returns, lambda bodies such as the ones in `c64` and `LoginSingletons`, and comments like the one on the `MultiTaskHandler` constructor. I need to search for both names after editing. Once nothing references them, deciding whether to delete those holders is a separate step that needs its own check. Nothing else in `j` should change. The non-unit branches return `Boolean.TRUE`, `Boolean.FALSE`, `obj`, `null`, the formatted `name:value` string, or a new `fo1` built from two truncated Numbers, and those stay as they are.

A test should confirm that the handler built with the `(int, DefaultConstructorMarker)` constructor has kind 28 and returns an object identical to `kotlin.Unit.INSTANCE`. It should check the same identity for a few other unit-returning kinds, such as 4, 8 and 15. It should also check that the value-returning kinds, for example 3, 5 and 7, still give their previous results. This pins down that the rename changes no observable behaviour.